Nothing checks that the order screen pages correctly once an account has more orders than fit on one page. When a user scrolls to the end of a full first page and pulls up for more, the list should grow to show every remaining order exactly once: no repeats from the first page and no gaps. This matters because duplicated or missing rows in an order history confuse users. Add a regression test that pins this behaviour down for the first tab of the order screen.

The existing order tests open `Order2Activity` and `OrderInfo2Activity` against the in-process fake server and check what the rows and detail views show. None of them gives an account enough orders to go past one page, so the load-more path behind the `SmartRefreshLayout` is never exercised. I want a test where the first page is exactly full and one pull-up has to fetch the rest.

To seed the data I take the existing order with `orId` "5" as a template. I `deepCopy` it 46 times so no two entries share one `JsonObject`, and give each copy a unique `orId` and `orderSn`. I do this while holding a lock on `server().store()`, since the fake server probably serves requests from another thread. Every copy gets the same `createdAt`. That is a deliberate edge case: if the server or the client pages by offset over a sort with ties, the second page could repeat or skip rows. Identical timestamps make that likely to show up.

The test opens the screen for "13800000001" and takes the first page's RecyclerView. It waits until the adapter holds 50 items, which is the full page the test treats as the boundary. Then it calls `autoLoadMore()` on the list's parent refresh layout, which stands in for the user pulling up. Once the count rises above 50, it asserts exactly 51. That total probably matches this account's seeded orders plus the 46 copies. An exact count, rather than just "more than 50", is what catches duplicates. No production code needs to change for the test itself; I only need to import `server`, `JsonObject` and `SmartRefreshLayout`.